The skincare suggestion editing screen builds its drag-to-reorder support from a local drag callback, while another screen uses a different locally packaged drag-and-swipe callback. Both should use the adapter library's own drag-and-swipe callback so reordering behaves consistently and duplicate local helpers can go away.

In ModifySkincareSuggestActivity, the all-items list turns off swiping with disableSwipeItem, wraps an ItemDragCallback from the drag package around adapterAll in an ItemTouchHelper, attaches that helper to rvAll, and then passes the same helper to enableDragItem. The order matters, and a comment already says so: enableDragItem takes the helper as its argument, so the helper has to exist first. Another screen does the same job with an ItemDragAndSwipeCallback imported from the t1 package. Two unrelated local callbacks for one purpose is the problem. The adapter base library ships ItemDragAndSwipeCallback under com.chad.library.adapter.base.callback, and it probably fits the adapter's enableDragItem and setOnItemDragListener contract more directly.

I am swapping the import and the constructor call only. The helper stays in the same order, swiping stays disabled, and itemDragListener is still set. The other screen gets the same import change. I still need to look at whether anything else uses the drag or t1 callbacks before removing them. A test should check that long-press dragging on rvAll reorders items and fires itemDragListener, and that swiping does nothing.